The screens job test is flaky because the city's own timers interrupt it. The first visitor comes on its event timer, and the achievement it completes pops a notice over one of the player's taps. Later, the building's first production can finish just before the menu tap, so that tap collects the output instead of opening the menu. The test should wait for both events the way a real player would, so it passes reliably.

Today the test closes the startup popups and goes straight to buyAndBuild. The first visitor arrives on an event timer, 20 to 40 seconds of the clock, and the visitors achievement it completes shows a notice at a moment of its own. That notice can land on top of a tap the test makes. I want the test to wait for it explicitly: run until city.spawnCount is above zero, close the popups, then assert that ScreenManager.isStackIdle() and that there are no pending dialogs before building. I could also try to switch the event timer off, but the test is meant to play like a player, so waiting for the notice keeps the flow honest.

The second race comes after the upgrade. The building's production takes 5 seconds of the clock and ends at about the time the test taps to reopen the menu. A tap on a finished production collects it rather than opening the menu, so menu.active would be false. I'll wait until b.getState() is a QueueWaitState, tap once and assert that the state is back to ProducingState, then let a few frames pass before the tap that should open the menu. That needs the QueueWaitState import. The until bounds (1500 for the visitor, 300 for the production) should leave room for the slowest timer.